The asset table's method for listing non-container children builds its row list twice over. One branch handles an empty sort criterion and keeps the order from getAssets. The other branch sorts. Both copies construct each row and fill its extended attributes the same way, so any fix to row setup has to be made in both places, and the two are already drifting in their comments. I want a single row-building path where only the sorting step depends on the criterion. Returned rows, their order and their attribute values must be exactly what they are today.

Right now getNonContainerChildren branches on whether the sort criterion equals the empty string. Both branches do the same work. They create a new ArrayList, loop over userObject.getAssets(), wrap each asset in an AssetTableServiceProviderAsset and call getExtendedAttributes(requestParameters) on it before adding it. The only real difference is that the non-empty branch then runs Collections.sort with an AssetTableComparator built from isSortAscending(). It also casts the array into a local variable before wrapping it in ArrayPagingList, and that step adds nothing. The duplication exists only because the branch was drawn around the whole method body rather than around the sort.

I'll build the list once, then sort only when the criterion is not "", then return one ArrayPagingList. I considered a helper method that builds the rows. But the two loops are identical, so lifting the sort into a guarded statement is enough, and it keeps the method's outward shape. The existing comments are worth keeping but merging. getExtendedAttributes must run before sorting because it sets sortCol and valueMap; without that, every sort value is "". Rows the comparator finds equal stay in their original order, which Collections.sort guarantees because it is stable.

The edge cases depend on the exact condition. A null criterion is not equal to "", so it takes the sorting path. The comments say each row's sort value then falls back to its id, or "" when the row has no attributes. That has to stay true, so I'm writing the test as "not equal to empty string" and not as a null-or-empty check. An empty asset array gives an empty paging list on both paths. getExtendedAttributes is still called once per row, before any sort, so its side effects on each row are unchanged.

A test should cover three cases. With an empty criterion, the rows come back in getAssets order. With a non-empty criterion, both ascending and descending, the rows follow the comparator, and rows it finds equal keep their original relative order. With a null criterion, the list is still sorted by the fallback values. Whether anything outside this method relies on the old structure probably needs a quick look, but the method's signature and return type don't change.